In the radio-style crop fragment, the local variable that holds the image view's layout params is named `layoutParams1`. It sits right next to `layoutParams`, which belongs to the crop container, so the code is easy to misread. Rename it to say what it holds. Layout behaviour must stay exactly the same, and the naming should match the sibling crop fragment.

In FragmentCropRadio, inside the branch that sizes views, the code first sets the crop container's ConstraintLayout params so its height equals the screen width in pixels. It then takes the image view's FrameLayout params under the name `layoutParams1`. It sets that view's width and height to the screen width minus six times the display density, truncated to int, and assigns the params back. A numbered suffix next to `layoutParams` says nothing about which view the params belong to. That is the only problem here.

I'll rename the variable to `imageLayoutParams` and leave everything else as it is: the cast, the arithmetic, including its uneven spacing around the minus sign, and the setLayoutParams call. That keeps the change purely cosmetic. FragmentCrop has the same block and gets the same name, so the two fragments stay consistent. The new name is local to the method, so nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that the image view's size is still the screen width minus six dp.